The special-content view model has fallen out of step with the rest of the app. It still expects the old channel-settings store, a string-only analytics call and an old enum lookup name, while the dependency graph and the other tabs have moved on. It needs to work with the current repository, analytics and enum APIs again. Selecting content and sending events should behave as before, including the error when the content type is unknown.

Right now `SpecialFragmentViewModel` declares `myAppRepository` as a `ChannelSettingsStore`. The app component now wires `MyAppRepository` alongside this view model, so the field type has to match what the graph provides. The private `sendEvent(itemId)` also calls `analyticsRepository.sendEvent(itemId)` with a bare string. The other tabs now build typed event objects and pass those to `sendEvent`, as `LiveTabFragment` and `EventFragment` do. So the string overload is probably no longer the right entry point. I'll route the call through the two-argument `sendEvent(this@SpecialFragmentViewModel, itemId)` helper inside `viewModelScope.launch`. The two arguments keep it from resolving back to the one-argument private member. I still need to check where that helper lives and that it builds the right event.

In `onContentSelected`, the lookup `SpecialContentType.fromType(type)` becomes `fromText(type)`. I should confirm that `fromText` still returns null for unrecognised strings. The `when` relies on that null to fire `errorLiveData.setValueAndClear(Unit)`, and the doc comment says a later `onPlayClicked` on a saved channel reports an error in that case. A test should pin down three things. A known type string sets `contentType` and `url`. An unknown string leaves `contentType` null and emits the error. Selecting an item produces exactly one analytics event carrying the item id. Any other code that calls `ChannelSettingsStore`-specific members on `myAppRepository` here would also need checking against `MyAppRepository`.